Playlist code reaches the library manager through duplicate entry points with a "2" suffix (`query2`, `insert2`). These sit beside the plain `query`/`insert` calls and make it unclear which one to use. Callers should use one consistent pair of query and insert methods when adding songs to a named playlist table.

When adding a track to a named playlist, the favorites code prefixes the playlist name with "a" to get the table name. It checks for an existing row with `libraryManager.query2` on `m_fpath=?`, and if the cursor is non-null it copies fields like `m_favorite` into `ContentValues` and writes them with `insert2`. A null-cursor path also inserts via `insert2`. The downloaded-songs fragment follows the same pattern. The suffixed variants look like a parallel API, and I want them gone in favour of the plain `query` and `insert`.

This means every caller moves over in the same step, so I still need to search the project for remaining `query2`/`insert2` uses. I also need to confirm that the library manager's `query` and `insert` take the same arguments and behave the same for these playlist tables. A test should pin down that adding a song to a playlist still inserts exactly one row when none exists and skips the insert when a matching `m_fpath` row is already there.